The maintenance-mode settings panel starts and dispatches its background requests using bare integer codes: 3001 for loading, 3002 for saving, 3003 for a mode change and 3004 for a re-search. The applet's worker and the other settings panels are moving to named request codes, and this panel should follow. The goal is that a reader can tell from the name which request a kick means. The panel and the applet that carries out the request must agree on the codes in one place. Behaviour must not change.

Today the panel sends and matches raw integers. The load path in run and the reload after confirming dialog 105 both send 3001. Confirming dialogs 1 or 101 sends the save as 3002. A mode change sends 3003 straight away, and confirming dialog 109 sends the re-search as 3004. In endKick, 3001 and 3003 share a branch that hides the progress dialog on success and shows dialog 107 on failure. 3002 and 3004 each have their own branch. The applet's run loop decodes the same numbers into getRequest or setRequest with the matching TYPE_ constants, or into setDetect. Nothing ties the two sides together except that both happen to use the same literals, so a typo on either side would silently fall into the default branch and end with status false.

The applet switches on named constants now: KICK_REQUEST_MAINTENANCE_MODE_GET, _SET, _SELECT, _RESEARCH and KICK_REQUEST_NOP. Because it implements Settings, it can use them without a prefix. This panel extends Panel and does not implement that interface, so I will write them as Settings.KICK_REQUEST_..., the same way the alarm, user, login and CSV panels do. I don't want to add a local set of constants to the panel. That would just move the duplication instead of removing it.

Switch case labels must be compile-time constants. This only works if the Settings fields are static final ints with constant initialisers, which I should confirm. The fall-through shared by GET and SELECT has to stay exactly as it is. The dialog numbers like 102, 106, 107 and 110 are a separate id space, so I leave them as literals. The comments that mention 3001 through 3004 can stay, since they still describe the code values, but I should check that each constant really holds the number its comment implies. Mapping SELECT to 3003 and RESEARCH to 3004 is the easy one to get backwards.

A test should check that each constant keeps its old value, since other components may still depend on the numbers. It should also check that each panel action still makes the applet take the same branch: load fetches the mode, save sets it, a mode change selects it, and confirming dialog 109 triggers detection. Finally it should check that endKick still hides or shows the same dialogs for each outcome.